The success half of our API response wrapper is hard to read and awkward to use. It relies on helpers with unclear names for null checks, equality and the empty map. Its body is typed as a bare Object, so every caller has to cast, even though the call adapter already works out the body type from ApiResponse<T>. The constructor also ends with a call whose purpose nobody can explain. I want the success response typed by its body, written with standard library calls, and doing nothing beyond parsing links and storing the body.

Today ApiSuccessResponse extends a raw ApiResponse and stores body as Object. The constructor parses the Link header with linkPattern. For each match it null-checks group 2 (the rel) and group 1 (the URL) through g_2.f and puts them into the map. A null header falls back to t_2.a, which acts as an empty map. equals compares body and links through g_2.b. At the end of the constructor there is v9_2.a(f_2.NONE, new x_2(20, this)), and its result is thrown away. What it is for is unclear, and nothing in this class reads anything from it, so it looks like work with no effect. Leaking this from a constructor is a risk as well.

The call adapter factory already reads ApiResponse's type argument as the body type, and the dispatcher code is moving to app.network.ApiResponse. So the natural fix is to make this class ApiSuccessResponse<T> extending ApiResponse<T>, with body and the constructor parameter typed T. Keeping Object and casting at call sites would just scatter the problem around. The opaque helpers map directly onto Intrinsics.checkNotNull, Intrinsics.areEqual and MapsKt.emptyMap, so behaviour should stay the same while intent becomes readable. I drop the trailing call outright. ApiResponse itself has to become generic too, and callers that construct or read this type probably need their generics checked.

Some edge cases must survive. A null header still gives an empty map. If a rel appears twice, the later URL wins but the key keeps its first insertion position. super(0) stays as it is. Tests should pin down several things. A header with next and last rels parses into the right map in order. A null header gives an empty links map. A duplicated rel keeps the last URL. Two responses with equal bodies and links compare equal, and they differ when either one differs.